The model class behind the top-selling screen and its database table is called FileRecord, which suggests a file or document entry rather than a best-selling article. Give it a name that says what it holds, so the sales code reads clearly and is not mistaken for file handling.

Today DatabaseFacade.listTopSelling returns a List of FileRecord, and saveReport takes one. Both forward to TopSellingDao, which reads the ARTICULOS_TOPVENTAS table into that class and writes it back. Its fields are an article id, a name stored as the COLOR column, prices and an enabled flag. The name FileRecord points to file handling, and its fields mimeType, parentId and path hide what the columns really mean. The class is immutable and only carries rows for the top-sales screen, so renaming the type is enough. Leaving the name and only adding comments would keep the confusion at every call site.

This is a pure rename. The constructor arguments and getters stay as they are, so the cursor order in getAllSorted and the ContentValues keys do not change. Beyond the facade I also have to update the import and signatures in TopSellingDao (insert, update, getAllSorted), ActTopVentas with its view model and observer types, and TopVentasAdapter. Any other callers still need a search. A compile-level test, or one that reads a row back through listTopSelling and checks the same values, confirms the behaviour is unchanged.